The click handlers in the welfare screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. The item-click callbacks for the ad grid and the news board, and the close button's click callback, all have them. So does similar code in the floating welfare view and the two list adapters. Readers have to map each placeholder back to the listener signature to see which one is the row index and which is the clicked view. That is where indexing mistakes creep in. The parameters should read as what they are, with no change in behaviour.

In WefareActivity, the wefare_avd_item listener takes arg2 as the row index. It uses arg2 to read the matching JSONObject from array and its myUrl entry from myData. It then picks an action from ButtonType: type 1 opens a web window anchored on arg1, and types 0 and 2 treat myUrl as a package name. The wefare_board_item listener passes arg1 and the newsContent of myDatas.get(arg2) to FloatWindowWebViews. The close button's onClick ignores arg0 and only finishes the activity and shows the small window again. None of this logic is wrong. The trouble is that arg1 and arg2 hide the fact that one is the anchor view and the other is the position.

I'm renaming the parameters to the names the Android interfaces document for onItemClick (parent, view, position and id), and to view for onClick. I'm also changing every use inside the bodies, so array.getJSONObject, the myData and myDatas lookups, and the showWebWindow anchor all refer to position and view. Java ignores parameter names when matching overrides, so the @Override annotations still apply. Nothing else in the class depends on these names, because they are local to each anonymous class.

The one thing to watch is shadowing. The new names must not collide with a field or local that the bodies mean to reach, and `view` is a common name. The handler bodies use only the listener's own arguments plus array, myData and myDatas, so nothing shadows. To keep the codebase consistent, I'm applying the same cleanup to FloatWindowWefareView's onClick and to the getView parent parameter in AdapterList and AdapterButton. There is no behaviour to pin with a test beyond checking that clicks still open the right URL or package and that the build compiles.